The test helpers that look up a screen's pages only search the top activity's own fragment list. When a pager sits inside a fragment, its pages live one level down and the lookups fail with "no page". Tests should find pages wherever the top screen holds them.

Right now `page(Class)` in AppTestCase walks only `getSupportFragmentManager().getFragments()` of the top FragmentActivity. OrderTest and MyPublishTest each repeat that same loop with their own argument filters. Any page a ViewPager hosts inside a parent fragment is registered with that fragment's child manager, so none of these loops see it. Rather than patching each loop, I'll add one protected `fragments()` in the base class. It gathers the top-level fragments and, for each fragment, recurses into `getChildFragmentManager().getFragments()`, listing each fragment before its children. The subclasses then iterate that list and drop their FragmentActivity import.

I only descend into a fragment when `isAdded()` is true, since asking a detached fragment for its child manager is probably unsafe. The support library's `getFragments()` may also hold null entries, which would break the recursion, so that needs a look. Because parents come before children, a parent still wins over its own children when both qualify. A test should find a page nested under a host fragment.